Cutting a folder and pasting it into itself, or onto its own location, can destroy the folder. Before copying, the existing target is deleted, and that target may be the source itself. A move also deletes the originals even when some copy failed. A failed file write can leave a half-written file behind. Throughout, the user is told the paste succeeded. I want pasting into or onto oneself refused with nothing lost, originals kept unless every item copied, no partial files left, and the user told when a copy or move fails.

Today both `copyFile` overloads return void. The per-file one deletes `dst` if it exists, recursively for a folder, and then copies. When `dst` is `src` itself, that first step wipes out the source. When `dst` lies inside `src`, the folder is created inside the tree it is copying from, and its own listing then picks up the new folder. The list overload deletes the originals whenever `isCopy` is false, without knowing whether anything actually copied. The stream copy swallows any Throwable after closing only the input, so the output stays open and the partial file remains. `MyCopyTask` always calls `onSuccess`.

I'll have the per-file method return whether it copied, and refuse up front when the destination path equals the source or lies under it. I'll compare the absolute paths with a trailing "/" appended to both, so that "dirAB" is not mistaken for a child of "dirA". This check must run before the existing-target delete, because that delete is where the loss happens. For folders, the result combines `mkdirs` with every child's result. For files, a write failure closes the output if it was opened and deletes `dst`. The list overload ANDs the results together and deletes originals only when all succeeded. This is simpler than rolling back copies already made. A partial move then leaves the originals, plus whatever copied, in place, which is recoverable.

`MyCopyTask` needs a Boolean result so it can call `onFail`. The zip extraction task gets the same treatment alongside this work. A test should cut "dirA", paste it into "dirA", and assert that "dirA/inner.txt" still reads "inner" and that "dirA/dirA" does not exist. The existing cut-and-paste into "dirB" should still move both items.